The result types produced when filter definitions are parsed are named Success2 and Skipped2. The numeric suffixes say nothing about what the types mean, and their own toString overrides carry comments explaining that the suffix is left out of the printed form. Anyone reading the factory or the parser that consumes it has to look up what each result represents. Please rename these result types so that their names describe a successfully parsed filter and a skipped one. Parsing behaviour, skip reasons and the printed log form must stay exactly as they are today.

Today parseFilter in FilterFactory returns a BaseFrame that is either Success2, wrapping the ConditionSource, or Skipped2, carrying a reason string. Every early exit produces a Skipped2 with its own message. These cases are a missing or empty attribute, an unknown attribute, a missing operator, an unknown operator, an operator the condition does not support, a missing value array, and an empty value array. The JSONException, IllegalArgumentException and general Exception handlers also turn failures into Skipped2 with prefixed messages. FilterParser switches on the result, adds successes to its criteria list and counts skips. Other subtypes fall through untouched.

The problem is only the naming. The "2" suffix is unclear, and the doc comments in FilterFactory refer to the types by those opaque names. The data classes already override toString to print "Success(criterion=...)" and "Skipped(reason=...)", with comments that explain the suffix away. I'll rename them FilterParsed and FilterSkipped. Both names read well at the call sites ("return FilterSkipped(...)"), and the Filter prefix keeps them distinct from any other Success/Skipped-style frames that might exist under BaseFrame. I considered renaming to plain Success and Skipped to match the printed form. That looks risky because those short names may collide elsewhere in com.uxcam.internals. It also wouldn't say what succeeded.

The toString overrides stay as they are, so log output and any test or tooling that matches on "Skipped(reason=" or "Success(criterion=" keeps working. Only the comment about the numeric suffix goes, since there is no suffix left to explain. All skip messages in the factory stay byte-for-byte the same, including the "JSON parse error: ", "Validation error: " and "Unexpected error: " prefixes. Nothing changes in the order of the checks or in the index-0 access that the empty-array check protects.

The wider change covers both class files, which also move, presumably to files named after the new classes. It also covers the when branches in FilterParser and the comments there and in the factory KDoc. Any other references to Success2 or Skipped2, such as tests, other consumers, or keep rules that mention class names, still need a search, because a leftover reference would fail compilation or, in a keep rule, silently stop matching.

Tests should check the following:
- parseFilter returns FilterParsed for a valid screen or event filter, with the expected criterion.
- It returns FilterSkipped with the exact existing reason strings for a missing attribute, an unknown attribute, an unknown operator and an empty value array.
- toString on each type still yields the Success(...) and Skipped(...) forms.
- FilterParser's count of kept criteria and skipped filters is unchanged for a mixed batch.